The video trimmer's progress runnable and related classes call null checks through an unclear `s1.s.b.Intrinsics` import, using one-letter methods like `d` and `e`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and matches the rest of the app.

Today `TrimmerProgressRunnable.run` looks up the cached `videoView` and passes it to `Intrinsics.d`, imported from `s1.s.b`. It then compares `getCurrentPosition()` against `trimmer.endTime`. The check is really a non-null assertion on an expression value, but the single-letter name hides that. The same pattern runs across the trimmer, camera and period classes. There `d` asserts expression values, `e` asserts parameters and `f` is the older parameter check. I plan to move the imports to `kotlin.jvm.internal.Intrinsics` and map each call by its meaning. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `f` becomes `checkParameterIsNotNull`.

In this file only the import and the one call on `videoView` change. The message string "videoView" and the playback logic stay the same. A stray `Intrinsics` class is probably left unused and still needs a look. A test should confirm the trimmer still rewinds to `startTime` and pauses once the position reaches `endTime`.